When the band syncs its stored history, two kinds of record never reach the local database. Blood-oxygen readings are checked against the user's limits and uploaded, but no local row is written, so they never appear in on-device history. ECG records, which the band sends with a heart rate, a measurement duration and a trace of samples, are not handled at all and are dropped. Both should be kept locally like the other records.

Right now the CMD_OXYGEN branch in WearfitReceiver reads the value, records an exception if it is outside the user's bo limits, and uploads it. Unlike the fatigue branch below it, it never creates and saves a DBModel row. So I'll build a DBModel with the mac, millis and blood oxygen and save it before the range check, the same way fatigue does. ECG frames (0x57 in CommandManager, with the time, then heart rate at offset 10, seconds measured at 11, and samples from 12 on) fall through to default. I'll add a CMD_ECG case that writes two things. EcgBean holds the heart rate and measure time. EcgBean2 holds the measure time and the trace as the sublist from q+2 to the end.

I keep the summary and the trace apart because the trace length varies and the summary is what lists will probably query. A frame too short to carry both header bytes should not throw, so if v.size() is less than q+2 I return early. A frame with no samples still stores an empty trace. I'm not adding an ECG upload here. The sync test should check three things: oxygen and fatigue together give two DBModel rows, the ECG trace round-trips as exactly the sample bytes, and the existing step, sleep, heart and exception results stay intact.